When a data set's X series starts at an origin index other than zero, the image-map links in HTML chart output no longer line up with the plotted points. A URL ends up attached to the wrong point, and cells before the origin get links even though they are not drawn. Each link should sit on the point it belongs to.

In HTMLChartRenderer the per-series loop walks every cell with a running index. It counts nulls so that a URL keeps its position. The index starts at 0 and is reset to 0 for each series, and any DataCell whose isLink() is true gets its URL stored at that index. The chart, though, numbers its points from the data set's X origin. Whenever getXOriginIndex() is nonzero, every URL therefore lands too far along, by the origin index. I start the counter at minus the X origin index, both at first and at each per-series reset, and store a URL only when the index is at least zero. Cells before the origin are walked but skipped.

Shifting the index rather than slicing the series keeps the null-counting logic as it is. Mouse picking needs the same origin offset when it maps a point back to a column. Short Y series probably also need hole padding. A test should use a nonzero origin and check that links before the origin are dropped and the rest line up with their points.